The activity screens are full of explicit casts on view lookups, for example `(TextView)findViewById(...)` and `(Button)popwinView.findViewById(...)`. This is left over from before `findViewById` became generic. The casts add noise, hide the real logic, and lint flags each one as redundant. In the circle message edit screen, that covers the sign counter, name and sign fields, head image, type label, and the photo dialog buttons. Drop these redundant casts across the affected screens, the same way as the sibling circle and album activities, and change no behaviour.

Today the edit screen gets each view with a cast in front of the lookup. That covers `signCountView`, `circleNameEdit`, `circleHeadView`, `circleSignEdit`, and the local `tempText` for the circle type. In the photo dialog it covers the cancel, album and take-photo buttons on `popwinView`. The SDK's `findViewById` is generic, `<T extends View> T`, so the target type of each assignment already fixes the return type and the cast adds nothing. The fields' declared types are probably TextView, EditText and CircleImageView to match, since the old casts went to those types and compiled. Inference then gives the same types.

I remove the cast and keep the assignment as it is. I don't add a helper or a typed wrapper. The platform call already does the right thing, and a wrapper would only add code. The other activities being tidied, CircleFoundNewActivity, AlbumAddAndEditActivity, CircleVisitorDetailsActivity and CircleDetailsActivity, follow the same rule, so the codebase stays consistent.

One edge case matters. A cast is only redundant when it feeds a typed assignment or declaration. Where the result is used as a call receiver, as in `((Button)headView.findViewById(...)).setOnClickListener(...)` in CircleDetailsActivity, T would infer to View. That one still works because `setOnClickListener` is on View, but in general chained calls need the cast or a typed local, so I only touch plain assignments. Runtime behaviour is unchanged. A wrong-type layout still fails with a ClassCastException at the assignment, just as the explicit cast would. The counter logic and the type switch over 0, 1 and 2 stay as they are. Building needs a compileSdk of 26 or later, where the generic signature exists, so I should confirm the build config before relying on it.

No new test is needed, since nothing functional moves. The check is that the project compiles with the casts gone and that lint's redundant-cast warnings are cleared in these files. A quick instrumented or manual pass over the edit screen should also confirm that the counter shows the sign length, that the name and sign are filled in, and that the photo dialog buttons still respond.